The legacy component adapter offers no way to redraw its rows through the success-and-error callback style that other parts of the app use. Callers such as pull-to-refresh need a refresh they can call with their usual success and failure handlers, so the list stops showing its refreshing state afterwards.

Right now LegacyComponentAdapter holds a ready-made list of components. onCreateViewHolder wraps components[viewType] in a ComponentViewHolder, and onBindViewHolder does nothing. The only way to redraw is to call the adapter's notify methods, such as notifyDataSetChanged, directly. That does not fit callers built around MNAction and MNConsumer<CommandError>, which is the pattern pull-to-refresh callbacks like RefreshSuccessCallback and RefreshErrorCallback use. I will add forceRefresh(onSuccess, onError). It calls notifyDataSetChanged and then onSuccess.run().

The adapter never fetches anything, so the refresh cannot fail. The onError parameter is there only to match the shape callers already pass. It never fires, and I will say so in a comment so nobody waits on it. I considered making it asynchronous or failable, but that would invent failure modes the adapter does not have. A test should check two things: onSuccess runs exactly once after a dataset-changed notification, and onError is never called. I still need to check which call sites will use this method.